Train information analytics still go through the old tracker, while the rest of the app is moving to the single Firebase-backed `AnalyticsTracker`. The refresh-button event and the screen view for this screen should be reported through that shared tracker, so all analytics reach one place.

Today `TrainInformationTracker` imports `AnalyticsTracker` from `app.analytics` and calls `logEvent` when the refresh button is tapped. It overrides `trackScreenView` for the screen view. The `app.analytics6` tracker now accepts the same `app.analytics.event` builders through `trackEvent` and `trackScreenView`. So I need to switch the import and call `trackEvent`. It also offers aliases such as `track` and `logScreenView`, but I use `trackEvent`, the name the car park trackers use. The view interface's screen-view callback is probably now `onReady`, as in `MistralPelvoNorTracker`, so my override has to be renamed to match. The matching Dagger factory also needs the new import.

One edge case: the category becomes the Firebase event name through `eventNameOf`. "Mistral Train Information" should come out as `mistral_train_information`, with category, action and label sent as parameters. A test should pin down that name and parameters for `hideActions`. It should also check that `onReady` sends a screen view with the screen name `train_information`.